File I/O helpers are reached through a class named FileUtils3 in the archive workers, the paste/copy thread and the crypto code. The name is unclear. It suggests a third variant of a utility class and makes readers guess whether it differs from some other FileUtils. We want every call site to use the project's FileUtils helper class name instead. Callers need the same getFile, getParentFile, openInputStream, openOutputStream, createFile and openFileInputStream entry points with the same behaviour. Nothing about extraction, compression, copying or encryption should change. Only the name callers use should be clearer and consistent.

Today this zip worker calls FileUtils3 in many places where it touches the filesystem. It uses FileUtils3.getFile to turn entry names and paths into File objects. The extract loops, the single-entry extraction and the temp archive ".~$temp$archive" go through it. FileUtils3.getParentFile supplies the directory that gets created or passed to createParentDirs and ensureParentDir. FileUtils3.openOutputStream and openInputStream back the buffered streams, both on the Zip4j path and on the plain ZipFile path. The rar worker, PasteThread and FileCrypt use the same class in the same way. PasteThread also uses its createFile method, and FileCrypt uses openFileInputStream.

The need is naming, not behaviour. FileUtils3 reads like an arbitrary version suffix, and having it spread across many classes makes the code harder to follow. The fix is to have every call site refer to FileUtils, with the same method names and arguments. I am not going to inline the helpers as raw new File(...) or new FileOutputStream(...) calls. The code deliberately routes through one helper, probably so that path handling and stream creation stay in one place. isWithinFolder still checks the result of getFile after the call, so the helper stays a single choke point. Inlining would scatter that logic.

So the edit in this file is mechanical: every FileUtils3 reference becomes FileUtils. The buffer decisions stay the same. Entries larger than BUFFER_ZIP_READ still get a BUFFER_ZIP_READ-sized input buffer, and sources larger than BUFFER_ZIP_WRITE still get a BUFFER_ZIP_WRITE buffer. The createNewFile checks and the "create desFile error" ExtractException also stay as they are. I must also fix the import at the top of the file. If the FileUtils class lives in a different package, the import line has to point there. I also need to watch for a name clash. If some other FileUtils is already imported or used, such as a commons-io one, the unqualified name could bind to the wrong class. The edit would then either fail to compile or, worse, silently call a method with different semantics. That needs a look in each touched file.

The same rename is needed in RarArchiveWorker, PasteThread and FileCrypt, and in any other remaining callers. After the rename, searching the whole project for FileUtils3 should turn up nothing. Whether the helper class itself gets renamed or a FileUtils class already provides these static methods still needs checking. Either way, FileUtils must expose every method these callers use, with matching signatures. That includes the String and File overloads of openOutputStream, since FileCrypt passes a String path.

Edge cases are the behaviours callers rely on. getParentFile may return null, and the compress path guards tempDir against null. openOutputStream is given paths whose parents may not exist, because the extract paths only create parents in some branches. If the new FileUtils behaves differently there, for example by not creating parents or by throwing on a null parent, extraction would regress even though the code looks equivalent.

A test should pin down behaviour rather than the name. Extracting a zip with nested directories should produce the same files and contents. Entries whose names escape the output folder should still be skipped. Single-entry extraction to a destination in a missing directory should succeed. Compressing a folder should produce the temp archive next to the zip file and then the final zip. A round trip through FileCrypt encrypt and decrypt should return identical bytes.